The onboarding step runnable still reads the popup binding through the field names titleView and subtitleView. Other code that uses PopupLayoutBinding, such as the email click listeners, now refers to stationName, navigationView, address and navigateTxt instead. This runnable therefore probably no longer matches the binding and stops the module from building. It needs to use the binding's current field names, and the step rendering must stay exactly as it is: the same status icons, the ongoing title colour, and the choice between long and short connectors.

At present the runnable takes the PopupLayoutBinding from paymentStepViewHolder. It reads the line count from the subtitle TextView and then branches on the status ordinal. Ordinal 0 sets ic_step_completed on the title ImageView. Ordinal 1 sets ic_step_ongoing and colours the subtitle text with StepTittleColor. Ordinal 2 sets ic_step. For each ordinal, a lineCount above 1 gives the long connector variant: ic_long_selected_connector for ordinals 0 and 1, long_connector for 2. Any other ordinal changes nothing.

The problem is only about names. Sibling code now uses stationName and navigateTxt on the same binding type, so titleView and subtitleView are probably gone. I am mapping the subtitle text to stationName and the step icon to navigateTxt. I am not touching the branching or the drawable and colour IDs. I could restructure the ordinal switch or replace the casts with typed fields, but that would widen the change and could alter behaviour. A plain rename keeps it mechanical.

The casts need a look. In EmailOtpClickListener, navigateTxt is cast to CustomOtpView, while here I cast it to ImageView. The fields are probably declared loosely, so this compiles either way. Before trusting it, I want to check the layout that inflates this view holder, to confirm that navigateTxt really is an ImageView and stationName really is a TextView. Otherwise the step screen would throw at runtime. The existing edge case stays as it is: getLineCount returns 0 before layout, so the short connector is chosen even for text that later wraps. Remaining references to the old field names elsewhere still need to be tracked down, because other files change alongside this one.

A test should inflate the step layout and run the runnable for each ordinal. It should check the icon drawable set on navigateTxt, and that the StepTittleColor text colour on stationName appears only for ordinal 1. It should also check the long versus short connector choice for single-line and multi-line text, and that an unknown ordinal leaves the views unchanged.